The scripture list screen has several rough edges. After cached data is shown, the page counters start one page ahead, so the first "load more" can skip a page. With no network, pulling to refresh or loading more leaves the spinner running forever. After a failed parse the list is not redrawn. A read result that arrives after the fragment has been detached can crash. The permission result also never reaches the fragment's own handler. The list should page correctly, always stop its spinners, and survive being detached.

When cached data fills the list, the code sets load_page to PAGE_FROM+1 and leaves curr_page alone. Nothing on the cache path has actually fetched that next page yet, so the counter is probably off by one and the first load-more skips a page. I'll set both load_page and curr_page to PAGE_FROM so paging starts from a consistent base. I still need to check how the load-more path increments them.

In getAudioListData, the no-network branch just returns. Refresh and load-more both enter this method, so I'll finish whichever one is running before returning, using finishRefreshing when isRefresh is true and finishLoadmore otherwise. On the parse-failure path I'll call notifyDataSetChanged, guarded by a null check on mAdapter, so the list matches datalist even when a message is shown. In onScripReadResult, loadDialog is dismissed first, which stays as it is. Then I'll bail out if the fragment is not added or getActivity() is null, because the rest of the method touches resources and the activity.

For permissions, ActivityCompat.requestPermissions with baseActivity sends the result to the activity. The comment says request code 1 must match onRequestPermissionsResult, which I take to be the fragment's override. Using the fragment's own requestPermissions routes the callback there.

Tests should cover these cases: a refresh and a load-more with the network off, where each spinner stops; cache then load-more fetching the right page; and a read result delivered after detach, which must not crash.